The video list needs rows drawn with a different item layout (list_item_2) but the same data binding and behaviour as the existing list adapter. Today the adapter always inflates list_item_1, so a second screen can only get another layout by copying the whole adapter.

Right now ListAdapter_1 holds the layout resource fixed inside getView: when convertView is null it inflates R.layout.list_item_1 with the LayoutInflater, then fills a ViewHolder through findViewById. Everything else — the HashMap data list, the holder binding — is what the video list also wants. Only the resource id differs. I'll move that id into a protected field, layoutId, that defaults to list_item_1, and have getView inflate from it. A subclass, ListAdapter_2, then sets it to list_item_2 in its constructor. That beats duplicating the adapter, and it beats adding a layout argument to the constructor, which would probably mean touching every existing caller.

The edge case is that list_item_2 must contain the same view ids that the holder looks up. If it doesn't, findViewById returns null and binding fails. I still need to check that layout. Since each adapter inflates only its own layoutId, mixing layouts within one adapter isn't a concern. Callers for the video list need switching to ListAdapter_2. A test should confirm each adapter inflates its own layout and binds the same fields, with ListAdapter_1's output unchanged.